The task-card helpers used by the task list and the screenshot-upload action live in their own cards module. General Compose helpers such as `sp` and `shareTask` live in the shared compose utilities. As a result, card code and helpers like `sp` are split across two places and may drift apart. All task-list cards and the upload label should come from the single shared utilities module. Each card must look and behave exactly as it does today.

`TaskListContent` builds three kinds of card, all through `TaskCards`:
- The invite card calls `TaskCards.inviteTaskCard` with the title, description, loading flag and an `onInvite` callback.
- The "comment_app" review card calls `TaskCards.taskCard` with a composable trailing lambda wrapping `ScreenContent`, using the flags 1572912 and 0.
- Generic cards call the same function with no trailing content, using the flags 0 and 64.

`TaskActionLambda` also reaches into `TaskCards` for `sp(12)` on the upload label, even though the shared utilities already define `sp`. Having two owners for the same helpers is the real problem.

I am moving the card composables into the shared utilities, beside `sp`, and pointing every caller there. I am not keeping `TaskCards` as a thin forwarding layer, because that would leave two entry points alive.

The new signatures must keep the argument order and the changed/mask integers exactly as callers pass them today. If they differ, recomposition skipping and the defaulting of the trailing slot would silently change. The nullable extra-content parameter matters here: the review card passes a lambda, while generic cards pass null and rely on that.

The invite card has to remember its code field's text across recompositions. So the remembered state belongs inside the helper, keyed by its own group, not supplied by the caller.

Every other reference to `TaskCards` still needs a look before the module can go away.

Tests should check that:
- the review card still renders its trailing content and generic cards render none;
- typed invite text survives a recomposition, such as toggling `loading`;
- the upload label still switches between its two texts at 12 sp, in step with the spinner.